When a photo share fails, the sharing screen closes immediately, so the error dialog disappears before the user can read it. The screen should stay open until the user acknowledges the result, and then close. Launching the screen without extras should not crash, and rotating it mid-share should not start a second, duplicate photo post.

Right now the share callback's onError calls showResult and then finish() right away. The AlertDialog that showResult builds belongs to an activity that is already going away, so the message flashes and vanishes, or the window leaks. The dialog's OK button has a null listener, so dismissing it does nothing anyway. I want closing to be driven by the user: finish() should run when OK is tapped, and also when the dialog is cancelled with back or an outside tap. Otherwise the user is left on an empty layout. I'm putting this in showResult rather than in each callback branch, because every outcome should then behave the same. That means the success path probably also ends by closing the screen once it is acknowledged; I still need to check whether onSuccess and onCancel finish on their own elsewhere.

In onCreate, getIntent().getExtras().getString("filename") throws a NullPointerException when the intent has no extras. getStringExtra returns null in that case, which the existing null check already handles. onClickPostPhoto also runs again on every recreation, such as a rotation, and posts the same photo twice. Guarding it with savedInstanceState == null limits it to the first creation, and the bitmap is still decoded so image stays set. Tests should cover: the error dialog stays visible until it is dismissed, both OK and back close the activity, a launch without extras does not crash, and recreation does not post again.